The photo section view registers a broadcast receiver for photo update events every time an instance is constructed, and never unregisters it. Views that are removed from the screen keep receiving updates and stay referenced by the context, which leaks memory and does wasted work. The receiver should be active only while the view is attached to a window, and should resume if the view is re-attached.

Right now the constructor of PhotoSectionView creates a PhotoReceiver as a local variable. It registers that receiver through ReceiverUtils.registerReceiver against the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" filter with flag 4. Since neither the receiver nor the filter is kept, nothing can ever unregister them. Each view instance therefore stays registered with the context for as long as the context lives, and that holds a reference to the view after it has left the hierarchy. I need to keep the receiver and the IntentFilter in fields so the registration can be undone later.

I'll keep the registration in the constructor so behaviour before attach stays as it is. I'll track it with a boolean. In onDetachedFromWindow I unregister through context.unregisterReceiver before calling super, and clear the flag. In onAttachedToWindow I register again only if the flag is clear. The flag matters because the first attach after construction must not register twice. It also keeps unregisterReceiver from throwing if detach somehow runs twice. I could move the registration out of the constructor entirely, but that would change when updates start arriving, so I'm leaving it. One thing still needs a look: that ReceiverUtils registers against the same context, so that unregistering on context itself matches. A test should attach, detach and re-attach a view and check that there is exactly one registration at each point, and that a detached view gets no broadcasts.